The product filter screen returns to the product list using bare numbers: ShowTabbar(0) and SetCurrentItem(0, …). Readers have to guess that 0 means "visible" and that page 0 is the product list. The navigation calls should say what they mean so that page order or visibility handling can change without silent breakage.

Both click handlers in Product_Filter call ShowTabbar(0) and then SetCurrentItem(0, …), one with a null param and one with an xParams wrapping pnc. The 0 passed to ShowTabbar is probably forwarded to a view's visibility, where 0 equals View.VISIBLE. The 0 passed to SetCurrentItem is the index of the product-list fragment in the Product pager. Magic numbers like these silently break if the pages are reordered. Product_Main already passes View.GONE to ShowTabbar, so the numeric form is also inconsistent.

I'll use View.VISIBLE for the tab bar and the page constant Product.FG_Product for the pager. Product_Detail gets the same treatment: FG_Product, FG_GFPO in place of 3, and View.GONE in place of 8. Product_Main gets FG_Detail in place of 2. For behaviour to stay identical, each constant must equal the literal it replaces, so I need to confirm how Product defines FG_Product and the others. I'll also check that ShowTabbar really takes a visibility value. A quick manual or UI check should pin down that both filter buttons still land on the product list with the tab bar shown.